Points are awarded for block breaks and Bounty Mace hits even when another plug-in, such as a region-protection plug-in, cancels the event. A player standing in a protected area can still farm points by breaking blocks or hitting players that never actually break or take damage. Only breaks and hits that really happen should count, and tests should prove this.

Today `StatisticListener.onBlockBreak` and `BountyWeaponListener.onDamage` use a bare `@EventHandler`. That means they run at normal priority and are called whether or not the event has already been cancelled. A protection plug-in cancelling the break or the hit does not stop us from counting it. Depending on the order listeners run in, it might not even have cancelled the event yet when we look at it. I can fix this with the annotation itself: `priority = EventPriority.MONITOR` with `ignoreCancelled = true`. This runs us after every other listener, so by then the cancellation is final, and Bukkit skips us entirely for cancelled events. I prefer this to checking `isCancelled()` inside each handler, because an in-handler check still runs too early. `StatisticListener` also needs the `EventPriority` import. The weapon listener already imports it.

For the tests, the shared test base needs a way to simulate that other plug-in. I'll add a small listener that cancels every `BlockBreakEvent` and `EntityDamageByEntityEvent`, plus a helper that registers it against the test plugin. The tests should then check, after protection is on, that further breaks and a mace hit leave the point totals unchanged. Before protection, the existing assertions still pass.